The public-catalog fetch handles the parsed catalogue through an opaque two-field holder, `q7.f_2`, and reads its `.g` and `.h` fields. The result of parseCatalog and of CatalogSync is not a standard Kotlin pair, so callers can't use ordinary first/second access. This makes the code hard to read and tied to an unclear type. The catalog and cover-download results should be ordinary pairs, read in the usual way.

At present, fetchPublicCatalog loads the cached catalogue file and runs it through PlaybackController.parseCatalog. It then pushes `it.g` and `it.h` into mutableOnlineCategories and mutableOnlineAlbums. After CatalogSync (kind 3) returns, it casts the success value to `q7.f_2` and splits it into a catalog holder and a covers list using `.g` and `.h`. The cover entries are already destructured as `Pair<*, *>` through first and second, so the file mixes two pair types for the same kind of data. I want parseCatalog and CatalogSync to return kotlin.Pair instead. Then this code can use `.first` and `.second` throughout, and it reads like the cover loop does.

This can't be done in this file alone. parseCatalog has to construct and declare kotlin.Pair, and CatalogSync has to build its result as kotlin.Pair(catalog, coverDownloads). Otherwise the new casts here throw ClassCastException at runtime. StringSearch also builds `q7.f_2` results and reads `pair.g`/`pair.h`, so it moves to kotlin.Pair and getFirst/getSecond as well. Its callers probably still expect the old type in places and need a look. The failure branch, `q7.g_2`, and the `q7.h_2` unwrapping stay as they are. A test should check two things: that a cached or fetched catalogue fills both categories and albums from the right components, and that cover downloads are still launched for each (url, file) entry.